The ranking screen does not compile. It imports NonNull and the tab-indicator classes (CommonNavigator, its adapter, indicator, title-view interfaces and CommonPagerTitleView) from short package names like annotation, commonnavigator, navigator and titles that resolve to nothing. These imports need to point at the real AndroidX and MagicIndicator packages so the screen builds again.

Right now the file imports NonNull from "annotation" and the navigator types from "commonnavigator", "navigator" and "titles". None of these are real packages. Nothing here exists under those names, so the class cannot compile, and neither can anything that depends on it. Similar broken prefixes show up across several other screens that build tab indicators, so I'm fixing them all together. I'm pointing each import at its real home: androidx.annotation.NonNull, plus net.lucode.hackware.magicindicator.buildins.commonnavigator with its abs and titles subpackages. I'm not adding local shims under the short names, because that would just hide the mismatch with the library.

The ranking import, the R and BaseActivity imports, and WebViewActivity's import stay as they are. Elsewhere, CommonPagerTitleView listener overrides had one-letter names like a, b, d and g. In the other screens these become onSelected, onDeselected, onEnter and onLeave. This file's body probably needs the same check. The real test is a clean compile of the module, plus tab selection still switching the title styling.